The account tests in AccountJobsTest leak login state into one another. CommonUtils keeps the last logged-in user in static fields, so a test run after a login starts already logged in. Each test should begin and end with no user logged in, so results don't depend on test order.

Right now AccountJobsTest has no setup or teardown. Its tests, such as j01SmsLoginRegistersThePhoneThroughTheCaptcha, drive real login flows. CommonUtils holds the logged-in user in static fields, and those survive across tests in the same JVM. So once one test logs the buyer in, every later test begins logged in. Whether a test passes then depends on execution order, and a test meant to check a fresh start quietly checks something else. I'll call CommonUtils.cleanUserData(), which already exists for clearing the stored user, in one public method that is annotated both @Before and @After.

Clearing before each test guarantees a not-logged-in start even if some other test class left state behind. Clearing after keeps this class from leaking into whatever runs next. Putting both annotations on one method keeps the intent in one place instead of two identical methods. I'm assuming cleanUserData resets the static fields and not only stored preferences, and I should confirm that. No other file needs to change. The existing tests themselves pin the behaviour down: each should pass alone and in any order.